The music-save screen in this class carries unclear names that make it harder to read and maintain. The loading indicator field is called `loadingDialog2`, although it holds a `LoadingView` and there is no first dialog. The parameter of `saveRingAs` is just called `string`, though it is the name the user typed for the ringtone. Rename both so the code says what they hold. Behaviour must not change: same loading text, same file naming, same copy.

Today the activity keeps its loading indicator in a protected field `loadingDialog2` of type `LoadingView`. `showLoading` creates it on first use and then shows the message. `hideLoading` hides it if it exists. `saveRingAs(String string)` shows "加载中...", then in the background builds the target file in the source file's parent directory from the user text plus `fileType`. It passes that path and the text to `RingtoneFileUtils.getRingtoneFile`, then copies `localPath` into the result. Both names hide meaning: the "2" suggests a sibling dialog that does not exist here, and `string` says nothing. I'll rename the field to `loadingView` to match its type, and the parameter to `name` because it is the ringtone name. Other classes are being cleaned up the same way, with names like `fileName`, `errorCode` and `taskId`, so this keeps them consistent.

The field is protected, so a subclass or same-package code could probably refer to `loadingDialog2`. I still need to search the project for other uses before renaming, because a missed reference in code outside this class would stop that code from compiling. Inside the class, every use sits in `showLoading` and `hideLoading`, and the parameter is used only inside the anonymous Runnable. It is effectively final, so renaming it is straightforward. No logic changes. A test only needs to confirm that saving still produces the same file path and that the loading indicator shows and hides as before.